In the map fragment's layout-reference setup, the view lookups for the select-bus text view, the progress layout and the map wrapper layout still carry explicit casts. With a current Android SDK these casts are redundant and show up as lint/IDE warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

Right now `getLayoutReferences` and the map setup code cast each `findViewById` result from `mCurrentView` by hand: `mbtnSelectBus` to `TextView`, `mProgressLayout` to `LinearLayout`, and `mapWrapperLayout` to `MapWrapperLayout`. Since API 26, `View.findViewById` is generic and infers the return type from the target field. That makes these casts redundant, and the tooling flags them. I drop the casts and let inference do the work. The assignment targets are typed fields, so the inferred type matches what the casts asserted. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as before.

This depends on the project compiling against SDK 26 or newer. That is probably already true, given the warnings, but the compileSdkVersion is worth confirming. Nothing else has to change: `mapWrapperLayout.init(...)` and the other uses of these fields stay the same. No new test is really needed. Building the project and a quick run that opens the map screen should confirm the views still bind correctly.